Logging in with a user name or password that contains characters such as '&' or '=' fails, because the credentials get split apart on their way to the login server. The full values should reach the server unchanged, so that any password users choose works.

Right now the login URL builder in ApiUrlBuilder appends the user name and password raw after getCommonParams() and sends urlencode=0 alongside. A password like "a&b=1" therefore ends up as a password value of "a" plus a stray "b=1" parameter, and the server sees the wrong credentials. The fix is to URL-encode both values with EncodeUtils.urlEncode in UTF-8 and send urlencode=1, so the server decodes them. Escaping only '&' by hand would miss other reserved characters. The log masking currently replaces "&password=" plus the raw password, so it has to match the encoded form instead, or the password would leak into the log. The getBytes() comment should now point at device names rather than user names, since those are still appended raw.

In the MobileLoginDialogTest login test, I clear the user info, reopen the dialog, and enter a name "1=b&a" and a password "a&b=1". Then I wait until the user is logged in and the stored email equals that name exactly. The test fake server probably has to decode according to urlencode, and I still need to check that.